Several fields on the MIDlet have names that do not match what they hold, which makes the challenge-by-SMS and vibration code hard to follow and easy to break. The counter and flag that drive rumble on crashes are named as if they tracked scenes and readiness. The 32-byte buffer that carries a challenge time and a phone number is called a player name. The mode set while typing a number is named as if it were a scroll. The code should read for what it does, with behaviour, saved data and the SMS text unchanged, and tests updated to match.

Today the MIDlet keeps a 32-byte buffer called playerName. The challenge screens (cases 30 to 32) fill its first 8 bytes from gameCanvas.timeChars and treat the zero-ended bytes from index 8 onward as a number. Case 31 appends ":60702" to that number to form the address for gameLoop.sendTextMessage, and substitutes the 8 time characters into the message text. Nothing in it is the player's name; it is the opponent's number plus the time being sent. The local names repeat the mistake: nameLength, nameChars, sendNameChars, messageLength, messageLen2 and awardMsgLen all measure or hold either a phone number or a time. The saved-slot comment in case 29 also calls the zero-ended part of a slot a name, when it is the same kind of number.

The fields lastScene and ready are just as misleading. RaceCanvas raises lastScene to a minimum of 1, 3, 5, 8 or 15 on crashes, wall hits and landings. GameTimer's tick starts display.vibrate(2000) when ready is false and the count is nonzero, and stops the vibration once the count runs down. So they are a vibration tick count and an "is vibrating" flag. pendingScroll is reset in the menu setup and, from the SMS test, goes to 1 when number entry starts and back to 0 on FIRE, so it marks keypad entry rather than any scroll. I'll rename these to opponent, vibrateTicks, vibrating and keypadEntry. Local names inside the cases become index, numberLength, address, challengeTime, challengeMessage, sendTime, and per-case length names such as loadNumberLength, sendNumberLength and awardNumberLength.

I could add comments beside the old names instead, but every reader of RaceCanvas and GameTimer would still see "lastScene" in collision code and have to look it up. Names that say what the value is cost nothing at run time and fix the call sites too. The renames are public fields, so every reference in other classes must move together. That covers GameTimer's vibration block, the crash sites in RaceCanvas, the harness that ORs midlet.ready into its shook flag, and the SMS test that reads pendingScroll and writes playerName[11]. While I'm in GameTimer I'll make the same kind of cleanup there. The field level becomes gameCanvas, MMS becomes now, and newPlayer, which really marks an incoming challenge on screen 3, becomes challenged.

One small non-rename edit sits in GameTimer: the test against progressFlags & 0x10 compares to (byte) 0. A byte cast of zero is still zero after promotion, so comparing to a plain 0 gives the same result. I'll drop the cast.

Edge cases are about keeping behaviour identical. The loops that count the number length still stop at the first zero byte after index 8, and the buffer is still zeroed across all 32 bytes before the time is copied in. The slot arithmetic in cases 33 and 34, selectedSlot * 32 with the number at offset 8, must not move. I need to make sure each per-case length variable gets a distinct name so nothing shadows or collides within the switch. The ":60702" suffix and the text offsets passed to substituteString and substituteName stay exactly as they are.

For tests, the existing SMS test should pass once it refers to keypadEntry and opponent. It already checks that keypadEntry is 1 during entry and 0 after FIRE, and that a bad number gives "The message could not be sent." The harness's shook flag should still turn true during a crash, now read from vibrating. That confirms the vibration path still fires after the rename.